The rule that an update is mandatory (the installed version code is below the version's `minimo`) is written out separately in several places in the updater. These are the offer dialog, the permission-dialog cancel path, the permission-denied path and the cancelled-download path. Nothing keeps these copies in step. If the rule is ever adjusted in one place and not the others, forced updates behave inconsistently. The rule should live in one spot, and behaviour today must stay exactly the same.

Right now `ofrecer` computes `forzado` as `codigoInstalado(act) < v.minimo`, and that decides whether the dialog can be dismissed. The same comparison is typed out again in `empezar`, in the negative button of the permission dialog, in the branch that shows the `act_sin_permiso` toast, and in the cancelled-download handling. In each of those it decides whether `ofrecer(v)` runs again. Four copies of one business rule is the real problem. A change to what "forced" means, such as a different comparison, would have to be found and repeated everywhere, and a missed copy would let a user escape a forced update through one path only.

I'll add a small private method, `obligatoria(Version v)`, that returns `codigoInstalado(act) < v.minimo`, and call it from all four places. I could cache `forzado` in a field, but I won't. The installed code is read fresh at each check now, and keeping that avoids stale state between the dialog and an asynchronous download callback. A method on the instance fits better than a static helper because it needs `act`. In the download callback the order stays the same: `obligatoria(v)` is checked first, then `!act.isDestroyed()`. The short-circuit order is not really meaningful, but I'm keeping it anyway.

This is a pure refactor, so no behaviour should change. Any test should confirm that the comparison stays strictly less-than. An installed code equal to `minimo` is not forced, and one below it is. A forced update should still be offered again after a permission cancel, a permission denial, and a cancelled download.